The permission check that starts network monitoring reads MonitorState flags with vague names. "Phone state" and "nearby devices" no longer say which grants actually matter. Scanning should start only when location, nearby Wi‑Fi and Bluetooth permissions are all granted, under names that say so.

Right now a() in NetworkMonitorStarter reads the permission state three times. It goes on to the networkMonitor only when locationGranted, phoneStateGranted and nearbyDevicesGranted are all true. Those names hide which permissions gate the scan. "Nearby devices" could mean Wi‑Fi or Bluetooth, and "phone state" is not one of the grants the scan needs. MonitorState is moving to locationPermissionGranted, nearbyWifiPermissionGranted and bluetoothPermissionGranted, so this condition has to read those fields. The same cleanup is renaming CheckOption to ServiceKind, primaryDetails/secondaryDetails to wifiDetails/cellDetails, and LoadCompletionChecker to SpeedTestDone.

I'm keeping the all‑three AND exactly as it is and only swapping the fields it reads. The null‑networkMonitor path stays untouched. I still need to check that whatever fills MonitorState sets each new flag from the matching permission result, so the Wi‑Fi flag isn't still fed from the phone‑state grant. A test should confirm that the monitor path runs only when all three flags are true, and that any single false flag skips it.